In the filter title-bar click handler, the three filter entries built for the bill list are called item1, item2 and item3. A reader has to follow each one down to its setFilterType call, or rely on the comment above, to learn that they mean "all", "OUT" and "IN". Please give these locals names that say which filter each one is. The menu must behave exactly as it does now: same labels, icons, filter types, order, and default selection.

When filterItems is still null, the listener builds the filter list once. It creates three FilterItem objects, each with a name string and a drawable. The first has filter type "" and is marked selected. The second has type "OUT" and the third has type "IN". It adds them to activity.filterItems in that order and hands the list to filterController.setFilterListData. The comment above notes that onFilterChange logs positions 0 for all, 1 for OUT and 2 for IN, so the order is what ties the list to that logging. The numbered names repeat the order but say nothing about meaning.

I'll rename the locals to allItem, outItem and inItem, which match the bill_deal_all, bill_deal_out and bill_deal_in resources they already use. I considered pulling the three blocks into a helper, or an array looped by type, since the code clearly repeats itself. That would change the structure, though, and the goal here is only readability. A rename stays local and is easy to review. The add calls keep the same sequence, so index 0 is still "", index 1 is "OUT", index 2 is "IN", and only the "all" item is set selected. The comment about "" matching startLoad("") in initViews stays where it is.

The nearby cleanup in other files also renames locals: UpgradeDialogListener's constructor parameter and topActivity3 in AccountDetailApp. None of that depends on this file. A test, if any, should check that the first tap produces three items in all, OUT, IN order, with only the first one selected.